The hand-written Moshi JSON adapters call helper members with one-letter names: Util.m for a required field that arrives as JSON null, Util.g for a required key that never arrives, and Util.c as the extra parameter type when looking up the defaults constructor. Nobody can tell from these names what they do, and they are likely to break against the real Moshi Util API. Every adapter should call the descriptively named Moshi helpers instead. Parsing behaviour and error messages should stay exactly as they are.

Some adapters, including the one for CreateChallengeRequestBody, use the one-letter Util members in three places. While reading a key, a JSON null for a required string throws via Util.m with the property name and JSON name. After endObject, a required key that never appeared throws via Util.g. When the mask shows some optional keys were missing, Util.c is the final parameter type passed to getDeclaredConstructor, so the synthetic defaults constructor is found and later invoked with the mask. The names tell a reader nothing, and they tie the code to symbols that may not exist in the Moshi version we build against.

The fix I want is a straight rename at every call site: unexpectedNull for m, missingProperty for g, and DEFAULT_CONSTRUCTOR_MARKER for c. I keep the arguments as they are, including cases like "expiresOn" paired with "expires_on", so error messages still name both the Kotlin property and the JSON key. I could instead add local wrapper functions with clearer names, but that adds a layer to maintain while the public Moshi names already say what they mean. The mask arithmetic, such as the check against -1 - 0b1111100 here, and the constructor argument order are left alone.

The same pattern shows up in FrameworkData, PaymentContextResponse, both PaymentAction adapters, CardCvvTokenResponse and probably more, so I need a project-wide search to make sure no m, g or c reference survives. Tests should cover four cases: a null "type" or "merchant" fails with the unexpected-null error, a missing one fails only after the object is read, all optional keys present goes through the direct constructor, and only some optional keys present goes through the reflective path with the defaults filled in.